Several names in the home screen activity say something other than what the code does, which has already led to a wrong explanation in a comment. The two carousel size fields have names that suggest the opposite of how their values are used. The comment on how they are computed misstates the result. The avatar field has an unclear name, and the update-check object is called a builder though it is not one. I want names and the comment to match real usage so the carousel sizing can be changed safely, with no change in behaviour.

Today the activity computes two carousel values in onCreate from the screen width. carouselItemWidth becomes half the width, and carouselWidth becomes the width minus a quarter of it. When the metrics call throws, or the width is not greater than 1, the 800 and 50 defaults stay. The comment above this says a 1080 px screen "gives 540 px items in an 810 px carousel". Following the values shows that this reading is wrong. carouselWidth goes to the carousel adapter as the size of each game card. carouselItemWidth goes to the CarouselController constructor, and I read that as a spacing value, not an item width. So the names are roughly swapped relative to their roles, and the comment repeats that confusion.

The fix is to rename rather than move values around. carouselWidth becomes gameCardWidth and carouselItemWidth becomes carouselSpacing. The arithmetic and the defaults stay exactly as they are. I do not want to swap the formulas to fit the old names. That would change the layout on every device, and the current sizing is the behaviour users see. Renaming lets the declaration, the onCreate computation and the two call sites in the games setup read correctly.

I am rewriting the comment with the same example numbers. At 1080 px, the game cards come out at 810 px and the spacing at 540 px. By my reading of CarouselController, a quarter of the spacing, 135 px, pads each side. I will re-check that in the controller before committing the wording, because the comment should not become wrong in a new way. The note about the 800/50 defaults surviving a metrics failure is still accurate, so it stays.

Two other names get the same treatment. firstAvatarMain holds the view bound to R.id.home_img_avatar, and the player's avatar is loaded into it from the balance callback. "first" and "main" tell the reader nothing, so it becomes playerAvatar. In checkAppUpdate, the local called builder is the Siren singleton from getInstance, not a builder. All the later calls configure and use that one instance: the listener, the four alert types, the Portuguese localization and checkVersion. It becomes siren. None of this changes what the update check does.

These fields are package-private, not private. Before finishing, I need to search the package for other classes that touch firstAvatarMain, carouselWidth or carouselItemWidth, since they would break on the rename. I also need to confirm that no reflection, layout binding or string lookup refers to the old field names. I do not expect any such use, but I have not confirmed it yet. The edge cases stay as they are, because the guard and the empty catch block are untouched. A width of 1 or less, or an exception from the window manager, still leaves 800 and 50 in place.

A test only needs to show that nothing moved. For a 1080 px width, gameCardWidth should be 810 and carouselSpacing should be 540. When the width is not greater than 1, the defaults of 800 and 50 should remain. It should also confirm that the adapter receives the card width and the controller receives the spacing, so that a later refactor cannot quietly swap them again. A simple build-and-launch check covers the avatar and the update dialog, since those are pure renames of local references.